The ticket charge-history row binding does not compile: it refers to the item background colour through an unusual `R$color` import instead of the env module's normal `R` class. The row needs to build again and keep its rounded background in the expected colour.

Today the binding imports `com.obnevik.kakaowebtoon.env.R$color` and passes `R$color.ticket_history_item_background_color` to `getColorFromResource` when the edge flags under mask `0x34L` change. That name reads like a nested class's binary name, not something Java source can normally import. The compiler needs the nested form `R.color`, so the fix is to import the env module's `R` and write `R.color.ticket_history_item_background_color`. This file uses only the one resource class, so importing `R` cannot clash here. I prefer this to a fully qualified reference inline because it keeps the call as readable as before. The radii and the `setMaterialDrawable` call stay the same.

The sibling ticket and info bindings use the same pattern, so they change together. Where a file also needs the app module's `R` for view ids, importing two classes named `R` would clash, so those files still need a look. A test should pin down that the module compiles and that the row's background still resolves to that colour.